The tarot one-card reading binding and its sibling binding classes register their views and slide transitions using raw integer resource values such as 2131362477 and 2130772018. The numbers say nothing about which view or animation they mean. They also break silently whenever resources are added or renumbered, leaving views unbound or the wrong animation playing. The bindings should refer to views and animations by their symbolic resource names, so they stay correct across builds and are readable during maintenance.

Today the static block in ActivityChooseOneCardTarotReadingBinding fills sViewsWithIds with literal ids mapped to slots 3 through 12. The click handler that opens UpsideDownTarotDetailActivity calls overridePendingTransition with two literal animation values. Those literals only hold for one particular resource table. Any change to the resources shifts the generated numbers, and then the lookups point at other views or at nothing. Because the values are opaque, a reader cannot tell which view fills which slot without cross-referencing the resource table by hand.

The fix is to import the app's R class and use R.id and R.anim constants in place of the numbers. The mapping by number is title_icon, decoration_icon, reading_title_text, reading_description, card_frame, frontCard, card_image, backCard, card_name_text and banner_container. The transition pair becomes slide_from_right and slide_to_left. I will keep the slot indexes exactly as they are, since the constructor reads views by those positions. Only the keys change, so the runtime behaviour with the current resource table stays the same. Hard-coding refreshed numbers would only postpone the same breakage, which is why the symbolic names are the better choice.

Other bindings repeat the same ids, such as title_icon, decoration_icon, reading_description and banner_container, and the same slide transition pair. They need the same treatment so the naming stays consistent, including the love-cards, rune-stones and profiles bindings. Every id I name still needs checking against the layout XML so the symbol exists under that exact spelling, for example the camel-case frontCard and backCard. A useful check is to inflate the one-card layout and confirm each slot from 3 to 12 resolves to the expected non-null view. The test should also confirm that the detail-screen launch still passes the "from", "cardId" and "data" extras and applies the slide animations.